The settings screen's code is hard to read and maintain. It calls short, meaningless method names where the usual toolbar, fragment, preference, dialog and snackbar calls belong, and it imports an event bus and dialog builder by package names that the other screens do not use. Nobody can tell at a glance what it does. I want it rewritten against the standard, readable APIs the rest of the app already uses. Nothing the user sees should change: the title, up arrow, date format, ads toggle, cycle length dialog and version summary all behave as before.

Right now the activity binds its views, installs the toolbar, and then calls G().s(true) and G().u("Settings"). Going by what follows, those are probably the support action bar's up-arrow switch and its title. Next comes x().m().p(R.id.content, new SettingsFragment()).h(), which reads as a fragment transaction that puts the settings fragment into the content container and commits it. The fragment has the same problem. datePreference, cyclePreference and versionPreference all get text through v0(...), which is plainly the summary. adsPreference gets a boolean through F0(...), which is the checked state. The dialogs take a context from v() in one place and o() in another, the cycle dialog inflates through F(), and the invalid-entry snackbar is attached to c0() and shown with W(). None of these names say what they do, so anyone touching this screen has to work out each one from the context around it.

The fix is to use the real calls: getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, getSupportFragmentManager().beginTransaction().replace(...).commit(), setSummary, setChecked, getContext(), getActivity(), getLayoutInflater(), getView() and Snackbar's show(). I'm keeping the difference between v() and o() as it stands. The ads dialog is built on the fragment's context, while the cycle dialog and the package-info lookup use the activity, so the change stays purely a renaming and the context each dialog gets does not shift. I'm not wrapping or restructuring anything. The aim is readability, not new behaviour.

The imports need the same treatment. The sibling screens are being moved to org.greenrobot.eventbus.EventBus and MaterialAlertDialogBuilder in this same change. This file instead imports bus.EventBus and dialog.AlertDialogBuilder. The fragment posts a sticky CycleChangeEvent when the cycle length changes, and the calculator fragments probably subscribe through greenrobot's bus. A post on any other bus instance would probably never reach them, so moving to org.greenrobot.eventbus.EventBus is more than cosmetic. For dialogs, MaterialAlertDialogBuilder matches what the rest of the app uses, and it supports setTitle, setMessage, setCancelable, setView and the two button setters the code chains.

The logic itself stays as it is. The cycle length still saves the offset from 20 days: the default 8 shows as "28 days", and only entries from 20 to 45 inclusive are accepted. After a valid entry the summary shows that entry plus " days". After an invalid one a snackbar shows "Please enter a valid number between 20 to 45.". Turning ads on still saves immediately. Turning them off still asks first, and "No" sets the checkbox back to checked, because the listener always returns true. If the package lookup fails, the version summary is still left unchanged.

Edge cases are the same as before, only easier to see. getView() and getActivity() can return null if the fragment is detached when a dialog button fires, and the old calls probably had the same exposure. I'm noting it and not fixing it here. The other files in this same change are being moved off their short names as well, including AlertDialog, DigitWatcher's lastValue/setLastValue, the Joda DateTime calls and Snackbar's show(). This file should line up with them so the whole project builds against one set of libraries.

Tests should check what the user sees. The settings screen opens titled "Settings" with an up arrow and the settings fragment in the content area. The date preference's summary comes from dateFormats. The ads checkbox reflects the stored "ads_enabled". Entering 45 stores 25 and shows "45 days". Entering 19 or 46 shows the snackbar and leaves the stored value alone. Choosing "No" on the disable dialog leaves the box checked. A valid cycle change delivers a sticky CycleChangeEvent that a greenrobot subscriber actually receives.